Saving a signature from the drawing screen, or after the 1412 result returns, needs to match how the image save task now takes its bitmaps. Both save paths should keep compiling and keep saving the same bitmap as today.

There are two save paths. The save method passes drawingView.getBitmap() to ImageSaveTask.execute when that bitmap is non-null, so pen and eraser edits are included. The onActivityResult branch for request 1412 with RESULT_OK passes SignatureImageUtils.lastBitmap. Each path shows a toast when its bitmap is null. Both calls hand over a single Bitmap and rely on varargs to wrap it. The task's execute entry point probably now expects an explicit Bitmap array, or the varargs wrapping is no longer wanted, so these calls need to supply the array themselves.

I'll wrap each bitmap in a one-element Bitmap array. The null checks, toasts and file names stay as they are, so behaviour does not change. I still need to check ImageSaveTask's signature and any other callers in the project. A test should confirm that each path delivers exactly one bitmap, the view's bitmap for save and lastBitmap for 1412, and that no task starts when that bitmap is null.